The home screen's update check gets version ordering wrong. It reads the installed app version and the server's latest Android version as decimal numbers, so "1.2" counts as newer than "1.11". Users on a newer build can be prompted to "update" to an older one, and a real release can be missed. Versions should be compared the usual way, each dot-separated part as its own number. Separately, choosing a branch on the home screen can crash if the popup image response has not arrived yet. In that case the app should show no popup instead of crashing.

Today the app-version observer in HomeFragment calls Double.parseDouble on both appVersion and myVersionName and opens the update dialog when the server's value is larger. The existing comment already admits the flaw: "1.2" > "1.11" as doubles, even though 1.11 is the later version. A string that does not parse throws, and the surrounding catch skips the dialog. I want to keep that fail-quiet behaviour and change only the ordering. The field comment on myVersionName describes the decimal comparison, so it also needs rewording.

I'll add a small private static compareVersions helper. It trims each string, splits on literal dots, parses each part with Integer.parseInt after trimming, and treats a missing part as 0, so "1.2" and "1.2.0" come out equal. It returns Integer.compare at the first part that differs, or 0. A non-numeric part such as "1.2-beta" still throws NumberFormatException, which the existing catch handles, so no dialog appears, the same as today. I considered reusing a library version comparator, but a dozen lines with no new dependency is enough here. A test should check that "1.11" > "1.2", "2" > "1.99", "1.2" equals "1.2.0", that stray whitespace is tolerated, and that garbage input throws instead of returning a result.

The second fix is in the branch-change handler. popUpImageResponse is static and is set only by the popup observer, and the condition dereferences it right after checking getPopUpStatusHome(). If the popup response has not arrived yet, that throws a NullPointerException. Adding a null check into the same short-circuit chain means no popup is shown in that case, and I'll update the comment to say so. A test should cover a branch change before the popup response arrives.